The activities, ScheduleRechargeActivity among them, take their screen layout and content-container id from the LayoutIds and ViewIds holder classes in the unnamed package, not from the app's own generated resources. These references should point straight at the project's real layout and view resources. That way the activities stay tied to the actual resource definitions and stop depending on separate id holders.

ScheduleRechargeActivity currently sets its layout with LayoutIds.recargamulti_screen_generic. On first creation it adds the ScheduleRechargeFragment to ViewIds.content, and both come from the unnamed package. Every sibling activity uses the same pair. I don't know how those holder classes get their values, but the app's own R class in br.com.bellalio.recarga.multi already carries the real ids. So I'll import that R and use R.layout.recargamulti_screen_generic and R.id.content instead. Then I can drop the two unnamed imports. IntentKeys and ScheduleRechargeFragment stay unnamed imports. I'm not trying to move everything out of that package, only the resource ids. Behaviour should be unchanged provided the resources exist under those names in the R class.

The same swap has to happen in the other activities that use this pattern: Welcome, SignInCode, SignInSms, RechargeValues, RechargeResult, Scheduled and Home. Home also uses the content id in findViewById. Some of these files may already import R, so I'll check before adding the import. A compile is the main check. A smoke test should confirm that each activity inflates the generic screen and that its fragment, or Home's list, lands in the content container on first creation.